The helper that decides whether the platform is offered at the business address, and that shows the notice when it is not, has a generic name. The name doesn't say it is about regional support. Callers like the platform search action should read clearly as a region-support check. The behaviour must stay the same.

In PlatformSearchAction, before any event is logged or the web view opens, the code asks PlatformUtil.isUnavailable with the availability and the last known location. If that returns true, it calls PlatformUtil.showUnavailable to show a notice to the activity. Otherwise it builds the event properties and carries on. The logic is fine. The trouble is that "PlatformUtil" and "unavailable" say nothing about what is checked, which is whether the platform is supported in the user's region. I am renaming the utility to RegionSupportUtil and its methods to isUnsupported and showUnsupportedMessage. I am not adding a thin wrapper over the old class, because two names for one check would keep the confusion alive.

The arguments and the branch structure stay the same, so the notice-only path and the logging path should behave as before. The utility class itself, and any other callers of the old methods, need the same rename in their own files. A test should confirm that an unsupported location only shows the message and logs no event. A supported one should still log and open the web view.